The Execução menu has almost no automated coverage. Only the CDA exclusion flow is tested, so regressions in the other certidões and execution reports go unnoticed. Two problems already exist. The Termo de Inscrição report cannot be opened from the main menu. Filtering "Dívidas a Serem Executadas" by devedor produces a broken query. I want the Termo de Inscrição report reachable from the Execução menu, the devedor filter working, and end-to-end tests for each Execução screen: CDA, negativa/positiva, extinção, bloqueio/desbloqueio, the executed and not-executed listings, and the execution extract.

In the Execução test class, the existing tests cover CDA listing and exclusion. Every other item under the Execução menu runs untested: the CDA certificate, negativa/positiva, extinção, blocking and unblocking, the three dívida listings, and the extrato. I plan one test per screen. Each builds its own pessoa, divida and, where needed, petição through the existing helpers, then drives the dialog by component name. It reads the generated report's text and asserts the names, inscription and execution numbers that should appear.

Writing the "Dívidas a Serem Executadas" test exposes a real bug. When cbDevedor is selected, DlgDividasASerExecutadas appends "AND P.NOME LIKE" with no leading space. The clause then runs into whatever the query builder wrote just before it, which probably makes the SQL invalid. I'll add the missing space and change nothing else. The comment there says no wildcards are added and LIKE matches the name exactly. So the test types the full name "SILVIA A EXECUTAR" and doesn't rely on a partial match. It also sets the exercise and value ranges and the open-dívidas checkbox, so the filter runs together with the other conditions.

The Termo de Inscrição report exists as RptTermoInscricaoDivida, but the Execução menu has no entry for it. I'll add one in Principal.menusExecucao. Rather than building a new dialog, I'll reuse comum.DlgBuscaPessoa with a callback. When a pessoa comes back non-null, the callback opens the report filtered with " AND D.ID_PESSOA = " plus the chosen id. A null result does nothing, so cancelling the search stays harmless. The test calls busca.buscar("ANTONIO", 0) on the search dialog. It checks that the report carries the name, inscription 5014, IPTU and the "CONSTA EXECUÇÃO FISCAL" text, which the petição created beforehand should trigger.

The negativa/positiva test needs the most care, because it covers both the certificate counter and the refusal path. With NUMERO_CERTIDAO set to 41, the dialog should offer 42. Issuing a negativa for MARIA QUITE, whose only dívida has STATUS = 3, should leave 42 stored. A second dialog for PAULO DEVEDOR, who still owes, must show "O(a) contribuinte PAULO DEVEDOR possui dívida(s)". No report for him may be produced, and the stored number must stay at 42, so the refusal hands the number back.

For bloqueio I'll assert the message "Divida bloqueada com sucesso!!" as it stands, and check that the row now has STATUS_EXECUCAO = 0 with the typed motive. Desbloqueio then expects "Desbloqueio realizado com sucesso!" and afterwards "Não há registro para o filtro informado!". The second message comes from the grid refreshing with nothing left. The final check is that the row is back at STATUS_EXECUCAO = 1 with MOTIVO_NAO_EXECUTAR null.

The remaining tests guard filters. "Dívidas Não Executadas" must list LUIZA but leave out OTAVIO, whose dívida carries DT_NAO_EXECUTAR and STATUS_EXECUCAO = 0. "Dívidas Executadas" searched by EX-1018 needs a DIVIDA_CERTIDAO_ITEM row, which I insert from the certidão the petição helper creates. Extinção checks the typed certidão number, the petição and the signer. The extract, run with ckTodas, checks both the EX- and PR- identifiers that the petição helper produces. Each test uses distinct ids and CPFs so the fixtures don't collide.